When the image-select dialog is dismissed, through either its cancel button or a back/outside cancel, the web page has to be told that nothing was chosen. That logic is written out twice in the dialog listeners, and it repeats what answerNoSelection already does. The cancel behaviour should live in one place so the two paths cannot drift apart.

Right now the cancel button's onClick dismisses mImagesSelectDialog and then answers the pending callback itself. If mUploadMessage is set it gets an empty Uri from Uri.parse(""). Otherwise, if mUploadMessageList is set, it gets null. Whichever field is used is then cleared. The OnCancelListener does the same thing again inline. The class already has answerNoSelection for this job, so there are three copies of one rule. The only reason they still agree is that they happen to be typed alike.

I'll have both listeners call answerNoSelection. The cancel button keeps its dismiss and its log line before that call. I'm reusing the existing helper rather than adding a new one, and I'll move the explanation from the inline comment into its Javadoc: the single-Uri callback gets an empty Uri, the array callback gets null, and each field is cleared so a later result doesn't reach a stale callback. I still need to read the helper's body and confirm it checks mUploadMessage first, uses else-if, and nulls the field it used. If it doesn't, this refactor changes behaviour. A test should pin down a few cases. Cancelling with only the single callback pending delivers an empty Uri once. With only the array callback pending, it delivers null once. A second cancel after either delivers nothing.